Pressing back inside the manage-group flow does not step back one screen at a time as it should. From any later step, back should return to the previous step. From the first step it should leave the flow entirely, so users are never stranded or thrown out early.

ManageGroupRouter extends FlowRouter and pushes each step, such as the review screen with its group argument, through transactionHandler.pushTransaction. It has no back handling of its own, so back falls to whatever the base class or interface default does. That probably does not tell a mid-flow step apart from the flow's entry screen. I want to override onBack so it asks the transactionHandler for the current Controller and checks its Conductor router's backstack size. If the size is greater than 1, I pop the transaction. Otherwise, meaning the size is 1 or there is no controller at all, I call finishFlow.

I rely on the Conductor backstack rather than keeping my own step counter, because the router already tracks exactly what was pushed. The null-controller case should finish the flow rather than crash. I need to confirm that onBack is declared on the implemented contract and that popTransaction and finishFlow exist on the handler. Tests should cover three cases: a backstack of two or more pops, a backstack of exactly one finishes, and no controller finishes.